The initial-configuration repository contract accepts and returns null in places where a value should always be present: the system language for the initial fetch, the language configuration and region being saved, and the region and info bootstrap fetch results. Callers have to guard against nulls that should never occur. The contract should require and return real values there. Only reads of persisted data should stay nullable.

Today `IInitialConfigurationRepository` takes `systemLang: String?` in `fetchInitialConfiguration`, and `saveLanguageConfiguration` and `saveRegion` both accept null. `fetchRegion` and the info fetch both return nullable bootstraps. That nullability spreads upward into use cases such as `FetchInitialConfigurationUseCase` and `SavePersistedLanguageConfigurationUseCase`, which forward `String?` and `LBLanguageConfiguration?` unchanged. I could instead keep the types nullable and have implementations apply defaults or skip nulls. That only hides the problem, so I am tightening the interface and letting the compiler push callers to supply real values.

The persisted getters stay nullable, because nothing may be stored yet. `GetPersistedRegionUseCase` should return `LBRegion?` to match `getPersistedRegion`. The use case signatures change to non-null parameters, and every repository implementation must follow. `FetchAndUpdateInitialConfigurationUseCase` saves the fetched language configuration, and that value may be nullable, so it needs a look. Several KDoc comments that promise null passes through will become wrong and need updating. That includes the note that ties the region getter to `saveRegion`'s nullable parameter. Tests should pin two things: fetch results are non-null, and an empty store still reads back as null.